The dashcam lists need a thumbnail placeholder that matches the active dashcam theme. Today nothing in ThemeResources provides one, so list thumbnails cannot show a themed placeholder while images load. The placeholder should be the card background colour of the current dashcam theme, so empty tiles blend into the cards in both light and dark themes.

ThemeResources already gathers theme-dependent art, such as the step fail icons it sets on the binding. It has nothing for a list thumbnail placeholder. The gallery tiles get their placeholder through ResUtils.getPlaceholderDrawable, which loads the fixed ic_placeholder drawable, so it does not follow the theme. I want the dashcam list placeholder to be the themed card background instead. I'll resolve dashcamColorCardBackground through DashcamThemeUiHelper.getThemeColor and wrap it in a ColorDrawable. That avoids a separate drawable resource for each theme and always matches the card the thumbnail sits in.

The attribute lives in the com.ld.wifi.dashcam R class, so I'll reference it fully qualified. That keeps it apart from the logmanager R this file already imports. I'll make the function @JvmStatic so Java adapters can call it like the other helpers. The return type is nullable Drawable, which matches the image loader placeholder APIs. I still need to check how getThemeColor behaves when the context's theme does not define the attribute, since the colour might come back as 0 and give a transparent placeholder. A test should check that the drawable's colour equals the resolved card background under each theme.